The generated Kotlin models type several list fields as lists of nullable elements, for example viewedTrails, appSettings, printMaps, completedTrails and tours on the user query, and timeStamps and boundingBox elsewhere. The schema now declares those list items as non-null. As a result, every consumer has to filter or force-unwrap elements that can never be null, and the models no longer match the API contract. The element types should be non-null throughout the affected queries and mutations, so callers can use the lists directly.

Right now the user-query response adapter declares its local accumulators for viewedTrails, appSettings, printMaps, completedTrails and tours as List<X?>?. Those locals feed the GetUserQuery data classes, so the nullable element type travels all the way to the UI code. The cause is in the schema, not in this adapter. The item types were nullable, and the generator faithfully produced nullable elements. Now that the schema marks the items as non-null, the models and adapters have to match. The new selection trees show the pattern, for example appSettings typed as AppSetting.type.notNull().list(): the list itself stays nullable and only the elements become non-null.

I'll keep the outer nullability (List<X>?) everywhere. Only the element type changes. The declared types of these locals have to match the element adapters used in the matching when branches. Those branches probably now need the element adapter without its nullable wrapper, and I still need to check each one. Leaving the adapters nullable and filtering nulls afterwards would hide server contract violations and disagree with the cache selections. The same change applies across the other operations: home page data, country polygon boundingBox, timeStamps in the recording queries and mutation, and the trail list mutation's trails and errors, including the inner errors: List<String>.

If the server ever returns a null element, parsing should now fail loudly instead of passing a null through. Call sites that used filterNotNull or !! on these lists probably need cleaning up, since those become redundant or produce warnings. Tests should parse a user response containing these lists and check that the elements come back non-null. They should also cover a null list, which must still decode to null, and a null element inside a list, which should raise an error.